When a derived variable's expression refers back to itself, directly or through a chain of other substituted variables, the arithmetic-to-XML conversion recurses without end instead of reporting a problem. Users who make such a circular definition should get a clear "malformed input" error naming the offending variable. The variable list expansion should also stop looping on such definitions. Separately, the public conversion entry point shares static state and should not break when called concurrently.

In CreateVar, the case 11 branch of the XML builder sees a variable name that has an entry in substitutions and is not yet in xmlTable. It then calls createXMLfromArithmetic on that variable's expression, and only afterwards stores the result in xmlTable. While that inner call runs, the variable is still missing from xmlTable, so a cycle such as A = B + 1, B = A * 2 keeps recursing until the stack overflows. My fix is to put an empty string into xmlTable for the variable before recursing, as an "in progress" marker. If case 11 then meets a substituted variable whose xmlTable value is "", the chain has come back to itself, and I throw MalformedInputException using Translation.translate(60, params) with the variable name as the parameter. Message 60 probably needs checking, or adding, in the translation resources. A finished variable holds non-empty XML, so legitimate reuse through shared sub-expressions is still allowed.

createList has the same issue when all is true: it expands a variable by recursing with the full substitutions map. I pass a copy with the current variable removed, so a self-reference ends up as a plain name in the list rather than being expanded again. That keeps substitutions unchanged for the caller. Because nameTable is a static field reassigned on every call, I make the public entry point synchronized. Tests should cover direct and indirect self-reference raising the error, createList ending on cyclic input, and a diamond-shaped dependency still succeeding.